When an issue edit request is rewritten in the non-multipart path, the generated field values end up as one array under the original field key. Each value should sit under its own part name, as the multipart path already does, so the submitted fields are interpreted correctly.

In IssueEditRequestProcessor, the non-multipart branch builds a list of PartData, either through createStdPartData(issue, fieldId) or the branch before it. It then copies each part's data into a String array, data, which is stored under the original parameter key. Each PartData carries its own name header, though, and the multipart path writes values under those names. Here every value collapses under the triggering key, so parts meant for other names, such as sub-values of a compound field, probably never reach the parameter the server reads.

My plan is to set data to an empty array for the original key. For each part I append new String(part.data) to filtered under part.getNameHeader(), using ArrayUtils.add so that repeated names collect into one array instead of overwriting each other. ArrayUtils.add handles a null source array, so a name seen for the first time is fine. A test should check that a field whose parts carry different names comes out with each value under its name, and that repeated names keep every value in order.